A screen laid out like fragment_create_sub_category (a LinearLayout holding a toolbar, a title and a list) has no way to get a RecyclerListBinding from a view that is already inflated. Callers need one so they can reach the toolbar, title and list through the binding, the same way they do on other screens.

RecyclerListBinding today only has its constructor and getters such as getContainer. That getter casts to LinearLayout, and the cast holds only when the container really is one. A fragment that already has its root view, like the create-sub-category screen, has nothing to turn that view into a binding. Several sibling bindings are gaining matching entry points right now: TextViewBinding.bind, ButtonPairBinding.bind, and inflate methods on FilterChipBinding and UserRoleBinding. So I'll add a static bind(View) that follows the same convention.

It casts the root to LinearLayout and looks up R.id.list, R.id.toolbar and R.id.title with findViewById. Those casts assume the layout matches what the doc comment describes. If a view is missing, the field silently becomes null, which is a gap to keep in mind. Callers of this binding probably need to be checked to see whether they now use bind(). A test should inflate fragment_create_sub_category, bind it, and assert that the toolbar, title and list are non-null and that getContainer returns the root.